The expression panel in ExpressionFragment fails to compile against the current shared code. It converts the emoticon group array and each group's icon array to lists through helpers on AppUtils.ServiceLocator. It also reaches EmoticonCache's companion through a lowercase field. These references no longer line up with what the rest of the app uses. The panel should build again and behave exactly as before: it fills the group list, resets the selection to the first group, checks cached versions, and shows the first group's unlock info when the list is not empty.

Right now showStatus turns response.infos into a list with AppUtils.ServiceLocator.toList and takes the first group with AppUtils.ServiceLocator.getOrNull(data, 0). It reads the cache companion as EmoticonCache.companion. showUnlockInfo uses the same toList helper for info.icons. Other call sites are moving off these paths. FingerActivity is dropping arrayToList for Kotlin's toList(). GameHistoryActivity is using kotlin.collections.ArraysKt.toList. VersionTask and GameMarsSquareAdapter are going through EmoticonCache.Companion. So this fragment is probably one of the last users of those helper paths, and it needs to line up with the others.

This is Java, so the clean replacement is to call the Kotlin stdlib array extensions as static methods: kotlin.collections.ArraysKt.toList and ArraysKt.getOrNull. Their semantics match what the fragment relies on. getOrNull(data, 0) yields null on an empty array, so the existing `first != null` guard still leaves selectedEmoticonId and the unlock panels untouched when there are no groups. I could add a local helper that wraps Arrays.asList, but asList returns a fixed-size view, while toList gives an independent copy. The stdlib calls avoid a second utility and match GameHistoryActivity. For the cache, the Kotlin companion is exposed to Java as the static field Companion, so EmoticonCache.Companion is the correct reference.

Nothing else in the method should change. The version comparison against MmkvStore under "Emoticon_" + id stays the same, and so do the price text and the selectedPosition reset. A test should check three things. A non-empty response fills both adapters and selects the first group's id. An empty infos array leaves the previous selectedEmoticonId unchanged. A group whose stored version is lower than the server's still triggers a download.